A rifleman given several facing orders that each turn it the same way ends up taking the long way round on a later turn. After three orders of 170 degrees in one direction, asking it to face -170 makes it sweep about 320 degrees instead of 40. Units should always turn the shorter way, however many turns came before.

The soldier's facing probably builds up across orders without being wrapped back into a single turn. Each new target from moveTo is compared with that growing value. With orders of 170, -20 and 150, every step is a 170-degree turn the same way, so the facing reaches 510 (which is 150). The next target of -170 (the same as 190) is then compared with 510 raw, and the turn goes 320 degrees the wrong way. Wrapping the stored facing on each order would also fix this, but the more robust fix is to wrap the difference between target and current facing into a half-turn range at the point where the turn is chosen. Then the stored value can drift and the choice stays correct. Any other place that compares yaws the same way probably needs a look too.

The test replays that exact order sequence, letting each order settle. It then gives the -170 order and runs six update steps, which the test's assertion message treats as a fifth of a second. Finally it checks that the muzzle position already equals where it settles after a full extra second. This pins down both the direction and the length of the 40-degree turn.